The diagnostic-centre health packages screen misbehaves in several ways. When loading fails, the progress dialog can stay on screen behind the error snackbar. Package rows are added into the shared list from a background thread while the UI may be reading or sorting it. Refreshing can pile new rows onto old ones. Rating filters drop centres whose average rating is a decimal such as "4.5", or fail on it. The package test list treats an empty server array as having results. The screen should show each load's results cleanly and filter ratings sensibly.

Right now the failure callback stops the swipe refresh and shows the snackbar, but it never touches `pd`. If the progress dialog was showing, it stays up over the error. I'll dismiss it there, guarding with a null check and `isShowing()`, since this path can run when the dialog was never shown or was already dismissed.

The success handler parses two JSON arrays, the home-visit one first and then the regular one, and calls `mainarray.add` for each row while still on the OkHttp callback thread. `mainarray` is the list the adapter draws from and the list the sort and filter methods work on. So the UI thread can see a list that is only half filled or changing under it. Nothing clears it before a reload either, so a second fetch probably adds duplicates. My plan is to parse into a local final `parsedarray`. Then, inside the runOnUiThread block that already calls `setRecyclerviewData`, I'll clear `mainarray` and `addAll` the parsed rows. Home-visit rows still come first because the parse order stays the same. I considered synchronizing on `mainarray` instead, but the adapter reads it without any lock, so keeping every change on the main thread is simpler and actually covers that reader. One thing stays as it is: if parsing throws partway through, the handoff never runs and the old list remains. That is better than leaving a partial list.

The sort methods `showListByHighToLow` and `showListByLowToHigh` have the same problem. They call `Collections.sort` on `mainarray` in a background thread and only post the redraw. I'll move the sort into the posted runnable so the list only ever changes on the UI thread. The size check still happens on the worker thread, which is a harmless read. The documented quirk stays as it is: an empty list means nothing is posted and the spinner keeps going. I'll update the doc comment so it says where the sort now runs.

In the package tests fetch, the guard is `jarray.length() >= 0`, which is always true. Making it `> 0` lets an empty array take the existing no-results branch. I should check what that else branch does so an empty response now shows the right message instead of an empty dialog.

`ShowListByRating` uses `Integer.parseInt` on `getdcavgrating()`. A value like "3.7" throws NumberFormatException, which either crashes the filter or gets swallowed. I'll parse it as a float and cast to int, so it truncates and "3.7" matches 3. Truncating rather than rounding gives each rating exactly one bucket, and a whole-number string parses the same way as before. "0" and anything below 1 still match nothing, and empty strings are still skipped. A string that isn't a number at all would still throw, as it does today. I'll reword the comment to say the rating is truncated.

Tests should check several things. A failed load dismisses a showing dialog and doesn't crash when `pd` is null. Two loads in a row leave only the second response's rows, with home-visit rows first. Sorting while a load finishes doesn't throw ConcurrentModificationException. An empty HealthPackagesTestDetails array goes to the no-results path. Rating filter 4 includes "4", "4.0" and "4.9" but not "3.99" or "5".